Several screens build their PopupWindow sizes from bare -1 and -2. That includes the enlarged goods image in CreditShopBuyActivity, the topic comment and image popups, and the share bar. Readers need a comment to decode these numbers. The sizes should read as named layout constants so the intent is clear without explanation, and behaviour should stay exactly as it is.

In CreditShopBuyActivity the big-image popup is made with `new PopupWindow(mPopContent, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in TopicsAdapter and ShareBar. TopicsAdapter's comment popup also uses -2 for WRAP_CONTENT height. The magic numbers work because they equal the framework constants, but they are fragile to read, and the comments only exist to make up for them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop or trim the comments that only restated the numbers. Each file gets its own comment change, and any explanation that says more than the sizes stays.

The values are identical, so the popups lay out the same and nothing else needs to change. Focusability, the background drawable and ShareBar's non-focusable flag are all left as they are. Each file needs the android.view.ViewGroup import. ShareBar gains one. CreditShopBuyActivity probably imports ViewGroup already, but I should check that before building. A test would only confirm that the popups still fill the screen, or wrap their height for the comment popup, as before.